The binding classes should all name their view-model field `viewModel` instead of `mViewModel`. `PageErrorpoolItemBindingImpl` still writes and reads the old name, so it falls out of step with its `PageErrorpoolItemBinding` base. The error-pool item must keep binding exactly as it does today.

Right now `setViewModel` stores the incoming model in `mViewModel`, then sets dirty bit 0x4 inside the synchronized block. `executeBindings` later copies `mViewModel` into a local named `ViewModel` and reads count, hasData and clickCommand from it. Both places need to use the renamed field. Otherwise this class probably stops lining up with the field its base binding declares. I should also check whether anything else in the file still names `mViewModel`.

I'll write the field as `this.viewModel` in both places. Here the local is capitalised `ViewModel`, so there is no clash. Several sibling bindings, though, use a local called `viewModel`, and there a bare name would read the local itself. Using `this.` everywhere keeps them uniform and avoids that trap. The order stays the same: the field is written before the 0x4 flag and the rebind request, so the pending bind sees the new model. A test should set a model and check that count, hasData and the click command are applied. It should then set null and check that the views fall back to their defaults.